LifestylePrice builds its field descriptors from the unclear H7.ResponseField and H7.ResponseType. Other GraphQL model classes are moving to Apollo's com.apollographql.apollo.api.ResponseField. This class should do the same, so every response model describes its fields with one consistent type.

Today LifestylePrice declares a static fields array of two H7.ResponseField entries. Both are STRING entries for "__typename", built with Hp.CustomType.ANY, non-null, and Hp.EmptyList.EMPTY. The class then carries a RowTotalFragments wrapper and a typename. Position and RowTotalWithDiscount share the same shape and are being moved the same way. The wider goal is for the GraphQL models to use Apollo's ResponseField, whose type enum is nested as ResponseField.Type and not a separate ResponseType.

I'll use the fully qualified com.apollographql.apollo.api.ResponseField name rather than an import, to match the sibling fragment classes in this package. Each entry keeps its name, alias, custom type, nullability flag and empty condition list exactly as they are, so that readers indexing fields by position see no difference. Whatever reads LifestylePrice.fields, probably a response mapper, still needs a look to confirm it accepts the Apollo type. A test should check that fields has two entries, both STRING for "__typename", in their current order.